The demo mode switch in the login screen's Preferences does not work as expected. It appears to show whether the preference is available rather than its stored setting, so a user probably cannot turn demo mode on. Once it is on, the demo organizations should show up in the organization search. The start-up test should cover this.

In MyChartPreferencesToggleSwitchView, `checked` is seeded from `isAvailable` and `value` from `storedValue`, and the Switch's enabled state follows `value`. So the switch's position reflects availability, not the saved setting. When demo mode is saved as off, the switch is probably disabled and the user cannot turn it on. I swap the two seeds: the position follows `storedValue` and enabled follows `isAvailable`, and I update the comment to match. Both values are still read only once, as the existing comment says, and the applyValue behaviour stays as it is.

To guard this, I extend the start-up test, now named launchTourFilterDemoSearchSelectAndRefusedLogins. From the organization search it opens Preferences through the menu, taps "Demo mode", and goes back. It then searches "Lake" and expects "Lakeside Demo". After that it clears the field, which it now finds by its text "Lake", so the later Riverbend search starts clean. AppDriver needs a `menu` helper and a `back` helper. It also has to pause the screen underneath while Preferences is on top, then drop the finished activity and resume the screen below. Otherwise the test would keep driving the finished Preferences screen.